The shebang update task still depends on the older FileUpdateAction type. The annotator that produces the shebang fix is a ShellAnnotator now, so the deferred task cannot be built from it. It should accept the shell annotator and apply that annotator's shebang and options to the Bash file, while leaving projects that are already disposed untouched.

DisposeAwareTask is a Runnable. It holds an annotator together with a BashFile, the current project and a target project. In run() it first checks that the project is not disposed. If so, it calls updateShebang on the file and gets the key and value from the static accessors FileUpdateAction.getUpdateKey and getUpdateValue. Elsewhere the project is moving away from the old action classes. CommentReplacer, for example, now takes a BashCommentFixer in place of CommentUpdateAction. So the shebang path has to follow ShellAnnotator in the same way.

I plan to change the field and the constructor parameter to ShellAnnotator. The values will come from its static accessors accessShebang and accessShebangOptions, which probably need checking to confirm they exist and match what updateShebang expects. I will keep the isDisposed guard as it is. Every caller that builds this task must now pass a ShellAnnotator. A test should show two things: a disposed project skips the update, and a live project writes the annotator's shebang and options.